The binding classes implement the click callback under the name `_internalCallbackOnItemClick`. That name is awkward and reads like a private internal hook. It should be `onItemClick` everywhere it is implemented or mentioned, so the click callback has one consistent, readable name across all bindings.

Each binding implements `IndexedClickListener.IndexedClickCallback` and overrides `_internalCallbackOnItemClick(int sourceId, View)`. The `IndexedClickListener` instances are created with a fixed index, and clicks are routed through that method by `sourceId`. In this item binding, `checkBox` gets `mCallback7` only when dirty flag 0x4 is set, and the callback reads `mViewModel` and the scan bike at click time. I am only renaming the method to `onItemClick`. The body, the index-to-action mapping and the listener wiring stay as they are.

Because every binding carries `@Override`, the rename only compiles if the method declared in `IndexedClickCallback` is renamed at the same time. That interface needs a look, and so does the dispatch call inside `IndexedClickListener`. Every implementing binding has to change together, including ones I have not opened yet. Comments that mention the old name (here, the one beside `setOnClickListener(mCallback7)`) should be updated so they stay accurate. A test should click a bound view and check that `onItemClick` receives the expected `sourceId`.